A table in tables.xml that has a name, a pivot written as "rows=region;columns=item" and one item, but no coordinates or default view, cannot be edited safely in the table definitions editor. Selecting it, saving an item and then saving the table should work. Closing with "store" should write the edited item back, and the table's pivot should come back exactly as it was written. Reopening the file should show the edit. Hand-written or older definition files look like this, and today editing them can fail or quietly corrupt them.

The editor's updateTablesPanel reads the pivot with get("DefPivot") and compares every entry of pivotComboBox with startsWith(pivot). If the key is absent, get probably returns null, and startsWith(null) throws. If the pivot is spelled out as "rows=region;columns=item", no entry starts with it, so the box keeps whatever the previously shown table selected. saveTable then writes pivotComboBox.getSelectedItem().toString().substring(0,4). With no selection that is a null dereference. With a stale selection it overwrites the file's pivot with another table's four-letter code. COO has the same weakness because setSelectedItem receives a raw get.

The fix belongs in the editor. The panel should read pivot and COO through getBlank. It should clear the pivot box with setSelectedIndex(-1) before matching, and it should skip matching when the pivot is empty. saveTable should fall back to the table's stored defPivot when nothing is selected. I also want updateTablesPanel to return early on a negative selection index. AgpXMLTablesDef should start with empty lists and always call setUpHashTable, so an editor with no XML behind it opens empty. Mapping the long pivot spelling onto a combo entry is the other option the code suggests, but a prefix match on free text is fragile. Leaving the box empty and keeping the stored value round-trips whatever is in the file.

What remains is the test class, which needs to pin this down. Its only test inlines opening the frame on the EDT and closing it, and during the close a driver thread answers Yes to the store question. I want both steps for a second test. I'll lift them into open(File) and closeAndStore(JFrame) and leave the existing test's behaviour unchanged.

The new test hits a lookup problem. The field helper returns the text field beside the first label with a given text. The editor has a "Name" label for the table and another for the item, and I need the item's. I'll turn the lookup into fields(container, label), which returns every match. It relies on GuiFinder's traversal putting the table panel before the item panel, and I'll note that assumption in its comment. It throws only when nothing matches. field becomes fields(...).get(0), so existing callers keep their behaviour.

The test writes a minimal XML: one table named "Crop yields" with defPivot "rows=region;columns=item", no coordinates, no view, and one item "Yield" with key YILD. It opens the editor and sets the second "Name" field to "Yield per ha". It clicks "Save/add item" and then "Save table", and closes with store. Clicking "Save table" is the point of the test, because that is the path that formerly wrote substring(0,4) of the combo selection.

The assertions after reloading the file are: the first item's name is "Yield per ha", and get("defPivot") is still exactly "rows=region;columns=item", not a truncated or borrowed code. Finally the test reopens the editor on the saved file and reads the second "Name" field. That catches a file the editor writes but cannot load again, and it exercises updateTablesPanel once more on the absent-COO, odd-pivot table. The timeout stays at 60000 ms like the existing test, so a stuck dialog fails instead of hanging.